The settings screens, this "future" screen among them, don't compile against the current shared code. They still use the old lowercase `FunctionUsage.utils` accessor and look up views through the separate `IdRes` ID holder. Both are out of step with how the rest of the app now refers to helpers and view IDs. I want these screens building again and consistent with the others, with no change in behaviour.

Right now `FutureActivity.onCreate` calls `setTransparentStatusBar`, `setLightStatusBar` and `applyStatusBarPadding` through `FunctionUsage.utils`. It finds `cl_title` and `tv_feedback` through `IdRes`. `toFeedback` reads `lastRouteName` through the same lowercase accessor. `SearchActivity` already calls `FunctionUsage.Utils.*`, so the helpers are probably reached through the capitalised `Utils` now. The screen should follow that form and not bring back a lowercase alias. View IDs should come from the app's generated resource class, `com.booster.free.R`, the way the sibling activities are moving to it. I'm not keeping a parallel ID holder.

Here that means swapping the `IdRes` import for `com.booster.free.R`, using `R.id.cl_title` and `R.id.tv_feedback`, and reading `FunctionUsage.Utils.lastRouteName`. The other imports, `LayoutIds`, `DrawableIds` and `StringResources`, stay as they are. The underline-flag handling on the feedback view and the email intent setup are untouched. In the related screens, `getAppInfo` becomes `buildAppInfo`, `NotifyController.Holder.INSTANCE` becomes `ControllerHolder.instance`, and dimension lookups move to `R.dimen`. I still need to check that `lastRouteName` exists on `Utils` and that both IDs are declared in the layout's resources. The real check is that the module compiles. A quick smoke test should confirm the screen still opens with its status bar padding and that the feedback link still launches the email chooser.